The activity for adding or editing a work-experience entry keeps its selected start and end months in fields named after education dates. That looks like something carried over from the education-history screen. Anyone reading the save checks, the edit-mode prefill or the date-picker event handler has to stop and work out whether these values belong to schooling or to employment. The fields should be named for what they hold, which is the job's start and end. Behaviour must not change: validation, the "至今" handling, and the saved values all stay exactly as they are.

The class `WorkExAddActivity` stores two strings, `eduStartTime` and `eduEndTime`, that hold yyyy-MM-dd dates for a job. The save path uses them in three steps. It parses the start with the formatter. It rejects a start after the current month with "入职时间不能大于本月！". It then parses the end only when the end is not empty, and rejects that with "离职时间不能大于本月！". In edit mode they are filled from `workEx.starttime` and `workEx.endtime` through `TimeUtils.parseDateyyyy_MM_dd`. A record with no end time gets a null end and "至今" on screen. The `SelectDateSuccessEvent` handler sets them from the picker for `Type_WorkStartTime` and `Type_WorkEndTime`, adding "-01" to the month.

Nothing is broken in behaviour. The trouble is the names. Throughout, the "edu" prefix conflicts with the event types, the toast text and the `workEx` model. The inline comments repeat the wrong names, so the confusion spreads into the docs of the code too. I'll rename the pair to `workStartTime` and `workEndTime`. That matches the `Type_WorkStartTime` and `Type_WorkEndTime` event constants and the `workEx` bean the activity already uses.

I'm leaving the view names `tv_enrolledtime` and `tv_graduatetime` alone, even though they also carry school wording. They are probably bound to ids in a layout resource. Renaming them would reach beyond this file, and this task should stay a contained rename of private state. The fields are private, so nothing outside the class can depend on them. The only other places to touch are the comments that name them and the `PemLog.pLog` call, which prints the start value.

There are no new edge cases, because every assignment and read keeps its exact meaning. The null-or-empty end still means "至今" and saves with an empty endtime. The `!TextUtils.isEmpty` guard on the end stays. The start is still parsed unconditionally. The comment before it relies on the start being set whenever `tv_enrolledtime` has text, and I'm not changing that assumption. I just need to catch every code reference, or the class won't compile. That makes a missed reference obvious right away.

A test only needs to show that behaviour is unchanged. Editing an existing record with a start and end should prefill both and save them unchanged. Editing a record with no end should show "至今" and save an empty end. Picking "至今" from the end picker should clear the end. Picking a future start month, or a future end month, should still bring up the matching toast and block the save.